The animation info classes still call the null-check and equality helpers through an unclear imported class, `o`, with one-letter methods `o.e` and `o.a`. Nobody can tell from the call site what these calls do. Every use should go through the standard Kotlin `Intrinsics` helpers under their descriptive names, keeping exactly the same behaviour, so the constructors and `equals` methods read plainly.

Right now `RecentWinnerConfettiAnimationInfo` imports `s1.s.b.o`. Its constructor calls `o.e(str, "namePrefix")` to reject a null prefix, and `equals` compares the prefixes with `o.a` before it checks `framesLength17`, `duration17` and `firstFrameBlank17`. Judging by how they are used, these look like the parameter null check and null-aware equality. Each call sits exactly where `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` would go. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using those names rather than writing my own null check or `Objects.equals`. That keeps the message text "namePrefix", the exception type and null-tolerant comparison the same as the Kotlin runtime produces.

The same pattern repeats in the sibling animation classes, such as `MagicHandAnimationInfo`, `LikeAnimationInfo`, `LoaderAnimationInfo`, `PinkLinesAnimation` and `GoalsProgressAnimationInfo`. It also appears in classes that call `Intrinsics.e` or `Intrinsics.a` directly, such as `CommentWithReplies`, `UrlState` and `CommentIdPredicate`. All of these change together, and any remaining users of `o` still need a look. A test should pin down three things: constructing with a null prefix throws naming "namePrefix"; two instances with equal fields are equal; and instances differing only in prefix are not equal.